The client details pager fragments write and read their Bundle arguments using string literals repeated at each call site, such as "CLIENT_OID_ARGUMENTS_KEY" and "SHOW_ALL_WANTS_LISTENER_ARGUMENTS_KEY". A typo in any one copy would quietly break argument passing between the factory method and onViewCreated. Each key should be defined once and used by both the writer and the reader.

Right now the static factory in ClientDetailsInfoPagerFragment calls putLong and putParcelable with string literals for the client oid, the scroll listener and the show-all-wants listener. onViewCreated then reads the show-wants listener back with getParcelable and its own copy of the same literal. ClientDetailsWantsPagerFragment follows the same pattern, writing "IS_HAVE_OPENED_WANTS" and reading it back in onViewCreated. Nothing checks that the strings on the two sides match. If one drifts, getParcelable probably just returns null and the listener is lost without any error.

I'll switch every call site to named constants: CLIENT_OID_ARGUMENTS_KEY, SCROLL_LISTENER_ARGUMENTS_KEY, SHOW_ALL_WANTS_LISTENER_ARGUMENTS_KEY and IS_HAVE_OPENED_WANTS. The client oid and scroll listener keys appear in both fragments, so they probably belong in the shared parent, ClientDetailsPagerFragment. Where the other two are declared still needs a look, and any other reader, such as the parent reading the scroll listener or the oid, should use the same constants. Their values should stay the same as the current literals so that arguments saved by existing fragment instances still restore. The behaviour of the fragments doesn't change. A test should build each fragment through its factory and check that the oid and both listeners come back out of getArguments() with the same keys onViewCreated uses.